The new-product screen identifies its two sections, the banner and the feed recommendation, by bare integers 0 and 1. These integers are repeated in the view model and in the adapter's class linker. Nothing ties those copies together, so a mismatch would quietly show the wrong binder or update the wrong row. The section kinds should have named, shared identities that both places refer to.

Right now `NewProductViewModel` builds the list in `initProductList` with `NewProductDataWrapper(0)` and `NewProductDataWrapper(1)`. `loadBannerData` looks up its row with `indexOfType(0)`, and the feed-title path uses `indexOfType(1)`. The class linker's `index` switches on `wrapper.type` with the same literals. Because each place keeps its own copy of these numbers, someone reading the code can't tell that 0 means banner, and a renumbering in one spot would break the others with no compiler help. My plan is to give the wrapper two named constants, `NEW_PRODUCT_BANNER` and `NEW_PRODUCT_FEED_RECOMMEND`, in its companion. Since the constructor and `indexOfType` already take the type integer, the call sites stay small. An enum or sealed class would be stronger, but it would change the wrapper's field type and everything that reads it. For now, named constants are enough.

The values should stay 0 and 1 so behaviour is unchanged. The linker's `else` fallback stays as it is. The wrapper class needs the companion constants, and the linker has to use them too. Any other use of the literals should probably be looked for. A test should check that each type resolves to the expected binder and that `indexOfType` returns positions 0 and 1 after init.